The info-extend callback in VideoViewImpl tests `what` and `extra` against bare numbers: 304, 414, 307 and 416. A reader cannot tell which player event each branch handles without looking up the codes elsewhere. The same codes also appear as bare numbers in other wrappers around the player, so they can drift apart. The checks should name the events they mean, using the names the player's info-extend class already uses. Playback and ts-segment reporting must behave exactly as they do now.

In `onInfoExtend`, the outer branch fires on `what == 304`. Inside it, `extra == 414` together with an `InfoExtend` argument means a ts segment report. Type 1 is a download error that goes into `tsDownError`, and type 0 is segment statistics. A second 414 check sits further down, under the system-stream-player reporting, and also feeds `OttUtManager.sendSkipTsError`. The `else if` for `307`/`416` only logs and ignores an AV-sync detection. These meanings live in comments and log text, not in the code. I will replace each literal with its named `InfoExtend` constant: `TYPE_MSG_DATASOURCE_STATE`, `MEDIA_INFO_EXTEND_DATASOURCE_TS_SEGMENT_INFO`, `TYPE_MSG_AVSYNC_DETECT` and `MEDIA_INFO_EXTEND_AVSYNC_DETECTINFO`. I am using names on the class that already carries the payload instead of private constants in VideoViewImpl, so every listener refers to one definition.

The wrappers MediaPlayerWrapper, InteractionPlayerWrapper and DnaPlayer change the same way, including 306, 360 and 1100. I leave 402 as a literal for now, since it has no name in this pass. The risk is a constant whose value does not match the literal it replaces. Before switching, I still need to confirm that each constant on `InfoExtend` equals 304, 414, 307 or 416 respectively. With matching values, behaviour should not change at all. A test should feed `onInfoExtend` the raw codes 304/414, with types 0 and 1, and 307/416, and check that `tsDownError` and the skip-ts reporting behave as they do now.